Several problems show up in the idol detail screen. When a chat load is cancelled, the chat progress indicator keeps spinning. Posts with no profile image get a broken URL that is only the base prefix. Earlier queued autoplay callbacks are not actually cancelled. The autoplay background thread keeps running after the screen is gone. Each of these should behave correctly, and the thread should be released when the activity is destroyed.

In the database listener's onCancelled, the code only resets loadingMore. The progress_chat view inside chatView stays visible, so a cancelled load leaves a spinner on screen. I will hide that view there instead. Whether loadingMore also needs resetting on that path, and whether it could then stay stuck, still needs a look. When posts are parsed, the "https://cdn.app.example/up" base is prepended unconditionally. An empty path becomes just the base, and a null path probably becomes a string ending in "null", which the adapter then tries to load. I will guard this with TextUtils.isEmpty so blank values pass through unchanged and the adapter can fall back to its default.

The autoplay cleanup passes each pending Runnable to removeCallbacksAndMessages. That method takes a token object and matches messages by obj, not posted runnables. So, as far as I can tell, the old runnables are never removed. They can still fire after pendingRunnables is cleared, causing duplicate or stale autoplay. removeCallbacks(runnable) is the call that matches posted runnables, and I will update the nearby comment to match. In onDestroy, autoplayThread is never stopped, so its looper probably outlives the activity. I will call quit() on it when it is non-null, before super.onDestroy(). A test should check three things: the spinner is hidden after onCancelled, an empty profile image stays empty, and a replaced autoplay runnable does not run.